Equality checks across the app's models and list callbacks go straight to the Kotlin runtime's internal intrinsics helper. That ties plain Java code to an internal Kotlin API. All null-safe equality comparisons should go through the project's own shared helper, so the behaviour stays consistent and can be maintained in one place.

ItemDiffCallback has two comparison methods. Each returns false when both states are FiltersState. Otherwise each falls back to kotlin.jvm.internal.Intrinsics.areEqual on the two screen states. That is a null-safe equals that returns true when both are null and otherwise calls equals on the first. The same internal call shows up in many equals methods: the badge classes, the dashboard items, ContactsState, CardStatus, FiltersState, StoriesState and others. I want one project-owned helper, ee.g_2.b, to do this everywhere. It avoids reaching into an internal Kotlin package, which is not meant to be called from outside.

I could write Objects.equals at each call site, but a single shared helper keeps every call site uniform. It also makes the next switch a one-file edit. I still need to confirm that g_2.b has the same null handling as areEqual, so nothing changes. The FiltersState short-circuit stays as it is. Tests should check that both methods return false for two FiltersState values, true for equal non-filter states, and true for two nulls if nulls can reach them.